The overlay frame's drawing code names the frame's center point with a pair of "transition" variables. The name suggests an animation or offset, yet the value is simply the center of the frame inside the parent, as the bias comment's example explains. This misleads anyone reading or changing the drawing code. I want the variables named for what they hold, with rendering left exactly as it is: the same frame position, cutout shape and circle radius.

The drawing code computes a point from biasX and biasY. It takes the bias times the space left over in the parent (parent size minus frame size) and adds half the frame size. The comment's example, parent 1000, frame 500, bias 0.5, gives 500, which is the frame's center. That point is then used to build frameRect by subtracting and adding half the frame width and height. It is also passed straight to canvas.drawCircle as the circle's center. Naming it transitionX and transitionY hides this. Someone reading the circle case could easily take it for a shift rather than a center.

The fix is a pure rename to centerX and centerY. It covers the declarations, the four RectF edges, and every drawCircle call that takes the point. I considered reading the center back from frameRect.centerX(), but that adds calls and changes nothing about clarity at the declaration. A plain rename keeps the arithmetic identical, so float results cannot differ. I also leave the radius expression, half of right minus left, alone in each switch.

There is a later circle case that measures its radius from a rect named r rather than frameRect, and it also uses the point. I have to rename it there too and confirm the code still compiles in that scope. I also need to check that nothing else in the project refers to the old names. A behaviour test is hardly needed for a rename. If one exists, it should pin frame bounds for a known bias, such as the 250 to 750 example, so the rename provably changes nothing.